The meeting evaluation bottom sheet wires its submit and close taps through helpers with unclear single-letter names (`a.a(...)`, `.d`, `.r`, `.k(b.b())`, `.m`). It also refers to view names that no longer match its layout binding. The code is hard to read and review, and it breaks when the binding changes. The same problem exists in the report sheet and its adapter. I want this screen to use the project's standard RxBinding and RxJava 3 click handling and the current binding names, with tap and submit behaviour unchanged.

Today `initViews` puts the reward text, with the user's nickname, on `submitButton`. It builds two click chains through the unclear `a.a(view)` helper. The submit chain on `evaluateSubmit` uses `.d(300ms)`, moves to the main thread through `.k(b.b())`, and subscribes with `.m`. If `meetingId` is non-null it calls `mViewModel.meetingEvaluate2` with the rating bar progress and the two inputs' `textWithoutBlanks`. Otherwise it toasts `meeting_deleted`. The close chain on `close` uses `.r(300ms)` and calls `dismissWithBehavior()`.

I'll replace the helper calls with `view.clicks()` from RxBinding 4 and `observeOn(AndroidSchedulers.mainThread())`. I'll keep each chain's timing operator as it is. Submit uses `.d`, which maps to `debounce`, so the click fires only after 300 ms without another tap. Close uses `.r`, which maps to `throttleFirst`, so the first tap passes at once. Changing either would alter how the sheet feels, and that is not the goal. The results stay unkept under `@SuppressLint("CheckResult")`, so I'll update the KDoc to name `clicks()`.

The binding's field names come from the layout ids, so every reference has to follow them. That means `tvSubmit` for the text, `tvLabel` as the submit tap target, `rvFeeling` for progress, `etComment` and `etReview` for the two texts, and `icoSmile` for close. I still need to check the layout XML. In particular, the reward text goes on `tvSubmit` while clicks are taken from `tvLabel`, and I should confirm which view the user actually taps. `meetingId!!` stays after the null check, probably because the property is mutable and can't be smart-cast.

A test should pin down four things. Close dismisses the sheet. Submit with a null id shows the toast and doesn't call the view model. Submit with an id passes progress and both texts in order. A burst of submit taps within 300 ms yields one call.